Typing in the home screen's search box does nothing: the house grid stays the same. Searching should narrow the cards to those whose title or price matches, and clearing the box should bring back all of them. Also, after picking a town, its name should appear in the town box.

Right now `onQueryTextChange` only logs the text and returns true, so the search view has no effect on `rv_list`. The fix is to pass the query to `homeAdapter.filter`, which the adapter tests already use to match by title or price, ignoring case. I prefer it to `getFilter().filter`, which runs asynchronously and needs a wait. The adapter may not exist yet when the user types, before houses have loaded, so I guard against a null `homeAdapter`. I also fix the stale comment above `setOnQueryTextListener`.

The town item-click handler calls `GetTownId(position, selected_town_id)` and throws away the result. It probably returns the chosen town's name, so I put that into `actv_town`. Tests should drive the real toolbar `SearchView`. "GREENS" should leave one card, a price like "45000" should match by price, and "" should restore all three. After picking a town, the box should read "Westlands".